When the location test screen starts and stops reporting for the area list, every start and stop inside the init callback uses the same area: whichever index the position field last held. Each even-indexed area should instead get its own start and stop with its own city id, name and next entry's name, so every area is actually reported.

The outer loop walks areas, sets the position field to each even index, and calls LocationOpenApi.init with a callback. That callback runs its own loop over areas, but the body reads the position field rather than its own loop variable. Because the callback reads the field when it runs, not when init is called, every iteration passes the same area to start and stop, probably the last even index. The inner loop already yields the right index, so the fix is to use its i for the city id, name and the i + 1 name. That is better than capturing a per-call copy of position: each callback would still loop over everything, just with a different fixed area.

The stale comment about deferred reads goes, and the remaining comment should refer to i + 1. An odd-length list still fails at i + 1, which needs a look. Whether position is still needed elsewhere also needs checking. A test should run the screen under Robolectric, idle the looper, and check that init received the app id and every started note was stopped.